Several local names in the app say something other than what they hold. One example is a variable called "artKlein" ("lowercase") that actually holds the upper-cased kind. Another is an "idLv" field that holds an LV position ID. Rename these so the code reads truthfully, and leave behaviour unchanged so that later edits don't trip over the wrong names.

In SeiteLVPositionen the position kind is trimmed and upper-cased with Locale.ROOT, then compared against the no-quantity list "TT", "LL", "BA", "PL", "PO", "TL", "TO", "TE" and against "TE". Yet the variable is named artKlein. Anyone reading it may think the list should be lowercase, or may "fix" the toUpperCase call. Renaming it to artGross matches what it holds. The same kind of mismatch exists elsewhere. The Daten field idLv stores the ID_LV_POS column. SeiteKalkWahl's callback parameter names should be in the order posId, bezeichnung, kalkId, and callers probably pass arguments in that order, so I still need to check each call site. There are also vague names like the locals naehe, prof and fu and the method nmOf.

This is a pure rename, so the condition preiseFrei && !(keineZahlen && istTE) keeps exactly its current meaning. Only TE hides the price row. Renaming the idLv field means every reader and writer in MXDatenbank and elsewhere has to follow, and the compiler will catch any I miss. No new test is needed. Existing behaviour around TE versus the other kinds should stay green.